RecipeSectionLambda, the Function2 that re-invokes RecipeImage, has fields, a constructor and a call site typed with opaque names such as r0.r_2, Q.d_2, f0.l_2 and f0.b_2.B. These names say nothing about what the values are, so the class is hard to read and hard to keep in line with RecipeImage's real signature. It should use the real Compose types: Modifier for style, RoundedCornerShape for the callback argument, Composer for the composer, and the runtime's changed-flags helper. Its behaviour must not change.

Today RecipeSectionLambda stores a name, style, callback, size, flags, defaults and kind, and its invoke forwards them to RecipeImageKt.RecipeImage. The style and callback fields and the constructor parameters are typed r0.r_2 and Q.d_2. The composer is cast to f0.l_2, and the changed value is passed through f0.b_2.B(flags | 1). Both switch branches make the same call; the default branch also unboxes obj1. What those unclear names mean follows from how they are used. The composer argument is Composer. The flags helper that gets flags | 1 is the runtime's updateChangedFlags on RecomposeScopeImplKt. The style parameter is a Modifier, and the callback argument is a RoundedCornerShape.

My plan is to swap in the real types and imports and leave the rest alone. That means the same field names, the same constructor parameter order, the same switch and the same return of kotlin.Unit.INSTANCE. I will not merge the two identical branches or rename callback to something like shape, even though that would read better. Renaming would touch callers, and the point of this work is typing only. IngredientRowLambda follows the same pattern and gets the same Composer and updateChangedFlags treatment, so the two stay consistent.

Callers that build RecipeSectionLambda still need a look to confirm they pass a Modifier and a RoundedCornerShape. The RecipeImage declaration also needs checking, to confirm its parameter types match these. A test should build the lambda with a known flags value and invoke it for both kind 0 and another kind. It should check that RecipeImage gets the same arguments each time and that the changed argument carries bit 0 set from flags | 1. The result should be Unit.